In ApprovalMainActivity, the code that cleans up the approval info string copies it into a second local variable that adds nothing. The cleaned string should be logged and posted to the handler directly, so the parsing step is easier to read and maintain.

Right now the approval response passes through a chain of replacements. A substring drops the first and last characters. Escaped "\r\n" runs become real line breaks, and the remaining backslashes are stripped, which gives reReStr. That value is then assigned unchanged to reNaStr, and reNaStr is what gets logged under the "zpf" tag and placed in message.obj for a message with what=1. The alias probably survived from an earlier transformation step that was dropped, and now it only makes the reader wonder whether something else should happen there.

I'll remove reNaStr and use reReStr in both the log call and message.obj. Behaviour stays identical: the same string reaches the log and the handler. So no other code has to change, and I don't need a new test. Any existing check that the handler receives the unescaped text with the outer characters trimmed should still pass.